The bank details editing fragment is hard to read in two places. The field holding the bank image upload endpoint is called `placeholder`, which hides what it is for. The details request passes a bare `0` as its HTTP method. Both should read clearly, and nothing about how the screen behaves should change.

In FragmentBankDetailsEditable, the field `placeholder` stores ApiEndpoints.BANK_IMAGE_UPLOAD_URL. A reader would take it for some default text, not an endpoint. I'm renaming it to `uploadUrl` so it reads like the nearby `detailsUrl`. Before renaming, I have to look for every use of `placeholder` in this class, probably the image upload request. A leftover reference won't compile, so the compiler will catch anything I miss. The field is private, so nothing outside the class needs to change.

In loadBankDetails, the StringRequest is built with a literal `0` as the method. In Volley, 0 is GET, so switching to Request.Method.GET keeps the same request and only makes it readable. That needs the com.android.volley.Request import. This is purely a readability change, so no new test is needed. A quick check that bank details still load and the image upload still hits the same endpoint is enough.